This handler's checks that an argument is non-null, and its name comparison when looking up a pharmacy, go through the helper class `Y2.j_2`. Its short methods (`f`, `a`) do not say what they do. The ShiftListContent, ProgressBarDrawer, NavGraphLambda, UpcomingShiftsContent and ScreenContent classes are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same so the UI code is consistent and readable.

Behaviour must not change: a null argument still fails with the same parameter label, and the pharmacy match still works as it does today.

`PharmacyEventHandler.invoke` switches on `mode` and casts `arg` to a different type in each branch. Each branch first calls `Y2.j_2.f(value, label)`, and the labels are "$this$Canvas", "$this$LazyVerticalGrid", "it" twice, "pin" and "v". The default branch stores the typed pharmacy name. It then walks the list in `state` and uses `Y2.j_2.a` to compare each `Pharmacy.getName()` with `g3.d_2.o0(pharmacyName).toString()`. That transform is probably a trim, since ScreenContent does the same comparison with `StringChunker.trim`. From how it is called, `f` is a non-null parameter check and `a` is a null-tolerant equality. The names say nothing, so a reader has to look them up.

Several sibling classes are getting the same substitution. `Y2.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `Y2.j_2.a` becomes `Intrinsics.areEqual`, and `Y2.j_2.e` becomes `checkNotNullExpressionValue`. ScreenContent also drops the `intrinsics.KotlinIntrinsics` wrapper. I want this file to match. The alternative the code suggests is to keep `Y2.j_2` and rename its methods. That would keep a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Importing the runtime class is the smaller, clearer move.

The contract to preserve is what happens on null. Each branch should still reject a null `arg` before using it, and the label strings stay exactly as they are. I should check whether `Y2.j_2.f` throws the same exception type and message format as `checkNotNullParameter`. If it differs, a caller that catches a specific type would notice. For `areEqual`, both arguments go through the same null-tolerant equality. A `Pharmacy` whose `getName()` returns null should therefore not match and should not throw, assuming `Y2.j_2.a` behaved that way. The branch logic stays untouched: the mode-3 check on `state` equal to 1, the reset to 0, `enableLock`, and `RenameSubstitute`.

This file only needs the new import and the call-site replacements. Across the project, I still need to look for remaining `Y2.j_2` callers. If none remain, the helper could go, but I'll keep that decision separate.

Tests should cover each mode with a null `arg` and assert that it fails with the expected label. Examples are "pin" for mode 4, "v" for the default branch, and "$this$Canvas" for mode 0. A lookup test should type a name with surrounding whitespace and assert two things. First, `formState.pharmacyName` holds the text as typed. Second, the lookup finds the pharmacy whose stored name equals the transformed text, and it finds nothing when the list has no such name or a pharmacy has a null name.